The compiler output parser classifies every line with bare numbers: 2 and 3 for information, 4 for error, 5 for warning. The numbers appear in the class comment, in a note above the dispatch method, and in each call that sends a message. Nothing ties them to the message types that the compile message handler already names, so a reader has to guess what each one means, and the two places can drift apart unnoticed. The parser should speak in the handler's named message types. How lines are classified and counted must stay exactly the same.

The parser reads compiler output on its own thread and sends each line through addSimpleMessage or dispatchMessage with an int type. A colon-less line ending in "error" or "errors" goes out as 2. Lines prefixed "error" or "javac" go out as 4. A "path:line: message" diagnostic defaults to 4 and becomes 5 when the message starts with "warning:". An out-of-memory line becomes 4 with advice about heap size, and any other line goes out as 3. In dispatchMessage, type 4 increments errorCount and type 5 increments warningCount, and each then calls updateStatus. The meaning of the numbers lives only in comments, one above dispatchMessage, one in the class doc and one above the summary-line check.

The trouble is that these literals mirror the handler's message kinds without referring to them. CompileMessageHandler already declares ERROR, WARNING, INFORMATION and INFORMATION_ALT. I use those names everywhere the parser builds or tests a type: ERROR where it uses 4, WARNING where it uses 5, INFORMATION for the summary line that uses 2, and INFORMATION_ALT for the general information line that uses 3. The two information kinds stay separate because the code already treats them differently. Folding both into one constant would change what the handler receives for summary lines.

I could add private constants inside the parser instead. That would only move the duplication, because the values would still have to match the handler by hand. Pointing at the handler's fields gives one source of truth. I keep the int parameter on dispatchMessage and addSimpleMessage rather than introducing an enum, since the handler probably works with ints and an enum would spread into code I'm not touching.

The main risk is the values themselves. The substitution preserves behaviour only if ERROR, WARNING, INFORMATION and INFORMATION_ALT really equal 4, 5, 2 and 3. I still need to open CompileMessageHandler and confirm this before relying on it. If any value differs, the counters in dispatchMessage and whatever the handler does with the type would quietly change. Once the names are in place, the number-to-meaning comment above dispatchMessage is redundant and goes. I reword the class doc and the summary-line comment in terms of the named types, so no stray numbers remain in the file.

A test should feed representative lines through the parser and check both counters and the types it sends. It should cover an "error:" line, a "javac" line, a path diagnostic with and without "warning:", and the out-of-memory line, each counted as an error or a warning as appropriate. A summary such as "3 errors" should arrive as INFORMATION and a plain line as INFORMATION_ALT, with neither counter moving.